Temporary directories built from java.io.tmpdir plus a generated ID come out wrong when tmpdir has no trailing separator. They end up as siblings of the temp directory instead of inside it. Form data attachments are also stored in a folder named "append" when it should be "attach". Both should be fixed so files land where expected.

In XFileData, the attachment folder comes from getAttachDir, which builds it as "append" under the work path. That name does not fit what the folder holds, so it should become "attach". The method that copies the default view XSL builds its target by joining System.getProperty("java.io.tmpdir") and Util.createID() as plain strings. On systems where tmpdir lacks a trailing separator, the ID is glued onto the last path segment, for example "/tmpx1234…". The folder is then created next to the temp directory rather than inside it.

Building the path with new File(tmpdir, id).getPath() inserts the separator only when it is missing, so it works either way. I prefer that to appending File.separator by hand, which would double the separator where one already exists. The same pattern appears in XFileTemp and in XFileManager's import methods, so those need the identical fix. Existing data folders created under "append" probably need a look. A test should check that the temp folders end up under tmpdir, and that attachments survive a toBytes/toXFileData round trip.